Facebook sign-in already refuses a callback whose state does not match the one its session sent. The Kakao and Apple callbacks should refuse the same way, answering unauthorized, so that a code returned without its session's state cannot sign anyone in.

The Facebook result handler compares the returned state with the `facebookState` the session stored. On a mismatch it answers 401 and drops the attribute, so the same code cannot be retried. The Kakao and Apple result handlers probably take the code as it arrives without looking at a stored state, so they still need a look. The fix is to follow the Facebook pattern for both: store the state when the authorize URL is built, check it on return, and remove it once it has been checked. That keeps all three providers behaving the same. A second, separate scheme is not needed.

Apple returns by POST to `/page/sns/login/apple/result`, probably as a form post. Whether the session and its stored state survive that request needs checking. The tests should pin two cases. The first is a Kakao return built from `KakaoApiUtil.getKakaoAuthorizeURL` and opened in a fresh `MockHttpSession`, which holds no state. The second is an Apple POST that carries only a code. Both must answer 401.